Our setup-alert tour fragment, and several sibling fragments, run their null checks through `a_2`, a helper with an unclear name that lives in a Material timepicker package. This makes lifecycle methods like `onCreateView` and `onViewCreated` hard to read. It also ties plain fragment code to an unrelated UI class. The checks should use the standard Kotlin runtime null-check functions instead. The same parameter names and messages should be reported, and failures should still happen at the same points. That way anyone reading a crash or the code can see what each check guards.

Today `onCreateView` checks its inflater with `a_2.U("inflater", inflater)`, checks the returned root with `a_2.S("getRoot(...)", coordinatorLayout)`, and `onViewCreated` checks `view` with `a_2.U`. It then calls `a_2.Q` on the binding each time it reads `binding` before using its `f`, `c`, `e` and `a` views. Nothing about `a_2` or its one-letter methods says "null check", and it is imported from `com.google.android.material.timepicker`. That is the real problem: a fragment depends on a timepicker class for something the Kotlin runtime already provides under clear names.

I'll map each call to its `Intrinsics` counterpart. `U` becomes `checkNotNullParameter`, `S` becomes `checkNotNullExpressionValue`, and `Q` becomes `checkNotNull`. The sibling sheets use `a_2.V0("stringProvider")`, which becomes `throwUninitializedPropertyAccessException`.

I could drop the checks, since the binding is assigned in `onCreateView`. But that changes behaviour. Today a missing binding fails at the check rather than later in a cast or listener call, and the file's comments lean on early, specific failures. Keeping the checks and only renaming them preserves that.

The main trap is argument order. The old helpers take the message first, and the standard ones take the value first. Each call has to be swapped, not just renamed, or the label gets checked instead of the object. The message texts stay exactly as they are: "inflater", "view" and "getRoot(...)". I still need to confirm that the exception types thrown match what the old helpers threw, so crash reports and any callers that catch them behave the same. Once the calls are gone I can drop the `a_2` import, but first I should confirm nothing else in the file uses it.

The same replacement goes into the other fragments and sheets that use these helpers. These include the event fragment, both setup-alert bottom sheets and the event detail menu. The rest of the project probably has more uses that need a look.

A test should pin down that `onCreateView` still returns the root `CoordinatorLayout`. It should check that a null inflater or view fails with the parameter name in the message. It should also check that calling `onViewCreated` when the binding is null fails at the first check, before any listener is attached.